The app-profile template editor can't edit a template's name, id or description. Its card only prints those values as plain text with no label, so anyone creating a template has no way to give it a name or id, and anyone opening one to change it has nothing to type into. The name, id (while creating) and description rows should be labelled, editable text fields. When a template is opened for viewing, the rows should show the label and the value as read-only text. The profile summary row stays as it is.

Right now TemplateSection.invoke picks one string per section: the name for 4, the id for 0, the description for 1, and otherwise a summary of uid, gid and context. It passes that string to CardGroup.text. There is no label and no input, so the editor can only display. TemplateActions now carries onNameChange, onIdChange and onDescriptionChange, and TemplateState has a readOnly flag. TemplateRoute starts that flag true when it opens a stored template and false when it creates one. The section has to use both.

For each of the three text sections I'll choose a label resource (app_profile_template_name, _id, _description), the value, and the matching change callback. The summary keeps its old CardGroup.text call and returns early, so it never reaches the field code. I resolve the label with StringResources.stringResource. When state.readOnly is set, I render the label and then the value as two text lines. Otherwise I call Card.textField with the value, the callback, and a composable label lambda wrapped in ComposableLambdaImpl keyed on section. That keeps the three labels' lambdas apart. This mirrors ProfileEditor.idField and its argument order, which I prefer over inventing a separate input style for this card. I cast the composer once at the top rather than at every call.

Probably worth checking: section 0 is described as the id "while creating", so whether the id row appears at all for a stored template depends on the caller. This code doesn't gate it. A test should cover three things. Typing in each field should reach the matching callback and update the name, id or description. Read-only mode should render plain text with no field. The summary row should be unchanged.